The auth code passes around a custom session wrapper (AuthSession with a nested Info) in place of the signed-in user that FirebaseAuth exposes. Callers have to cast and dig into `.info` to get a uid or email. Everything, including tests, should work directly with the signed-in Firebase user.

Today LoginProfileCallback takes an AuthSession and reads `session.info.uid` and `session.info.email` to build the cached UserProfile. The email falls back from the Firestore document's "email" field to the session email and then to an empty string. Other code does the same. DeleteConfirmClickListener casts `user as AuthSession` to reach `info`, and EmailSignInOperation builds an AuthSession and wraps it in a CreateUserResult. That cast is fragile, and the wrapper means every reader unpacks `.info`. I want FirebaseUser to be what `auth.currentUser` holds, with `uid` and `email` read straight off it.

So the callback takes a FirebaseUser and reads `user.uid` and `user.email`. The fallback order stays the same: document email, then user email, then "". The whoever constructs the callback needs a look so it passes the user, probably taken from the AuthResult. EmailSignInOperation returns `Task<AuthResult>`. In the delete listener I'm renaming the confusingly named `session` to `cachedProfile`. Tests construct `FirebaseUser(uid, email)`, and LoginActivityTest checks `auth.currentUser?.uid`. It also still checks that a document with no email caches the signed-in user's email.